The match-list fragment has redundant `(Collection<?>)` casts on nearly every emptiness check done through `Lang.isEmpty`. They cover the adapter's match list, entity match lists, merged top-player data and the live-update list. This forces an extra import just for the cast, and it makes simple null-or-empty guards look as if something unusual is happening. I want these checks to read plainly, with exactly the same behaviour: every guard should still treat null and empty lists as empty. No visible change to paging, refresh, merging or live updates should result.

Right now every call to `Lang.isEmpty` in this fragment wraps its argument in `(Collection<?>)`. The arguments are `newAdapter.getMatchList()`, `entities.getMatchList()`, `topPlayerEntity.getData()`, `listEntity.getMatchList()`, `entity.getMatchList()`, and the `liveList`, `mList` and `list` locals. All of them are iterated as, or assigned to, `List<MatchEntity>` in the surrounding code, so a cast to `Collection<?>` is an upcast. It cannot fail at runtime and adds nothing at compile time beyond steering overload choice. The only reason `java.util.Collection` is imported is to support these casts.

The cast matters only if it changes which `Lang.isEmpty` overload the compiler picks. I still need to open `Lang` and confirm its overloads. My expectation is that it has a collection-taking variant, probably alongside others such as string or array versions. A `List` argument would resolve to the collection variant on its own. The risk is a `Lang` with both an `isEmpty(Object)` and an `isEmpty(Collection)`, or a `List`-specific one whose semantics differ. Java would pick the most specific applicable overload, which is still the collection or list one, not `Object`. If a `List` overload exists, the call moves to it, so I need to check that it treats null the same way. If `Lang` has two unrelated overloads that both accept `List`, the call becomes ambiguous and the compiler rejects it. Compiling the file will show that immediately.

I am dropping the casts rather than adding a typed helper or rewriting the checks as `list == null || list.isEmpty()`. The helper is already the project's idiom and already handles null. Inlining the check would spread null handling around the fragment. A new wrapper would just duplicate `Lang`. Removing the casts keeps every condition structurally identical: the same operands, the same `&&` and `||` ordering, and the same negations. That ordering matters because several guards test `newAdapter != null`, `entity != null`, `topPlayerEntity != null` or `entities == null ||` before calling `getMatchList()` or `getData()`. Short-circuiting keeps those getters from running on null receivers, and it stays that way.

The edge cases are the existing ones. A null list must still count as empty. Examples are the `liveList` passed into `updateMatchInfo`, or a `getMatchList()` that returns null before data loads. Otherwise `updateMatchInfo` would go on to call `liveList.size()`, and `getMatchIds` would iterate a null list. In the paging branch, an empty `preDate` with a non-empty adapter list still clears the list. An empty list is left alone, as before. In the `!fromCache` branch, the refresh and load-more stop calls still depend on the adapter list being non-empty.

Besides the call sites, the `java.util.Collection` import has to go, because nothing else in the file should need it. Before deleting it I will check that no other reference to `Collection` exists in the class. `List`, `ArrayList` and the other `java.util` imports stay. No other file needs to change.

For testing, the key is that each guard's outcome is unchanged for null, empty and non-empty inputs. `updateMatchInfo` should return early on a null or empty `liveList` and when the adapter's list is empty. `getMatchIds` should still yield `"[]"` for an empty or null match list. `mergeData` should skip merging when the top-player data is null or empty. The paging reset should still clear existing rows only when `preDate` is empty and rows exist. A clean compile, with no ambiguity errors, is the first check.